StarRankItem reads its custom XML attributes by matching each index against bare numbers (0 through 5). The mapping silently depends on the declaration order in the styleable. If that order changes or attributes are added, values land in the wrong fields. Attribute handling should follow the attributes' names instead.

Right now the loop over the TypedArray switches on `a.getIndex(i)` and compares it to literals 0 through 5. Each literal stands for one attribute: text, text colour, text size, text margin, icon, and star padding. This only works while the declare-styleable order in the attrs resource matches those numbers exactly. If someone reorders or inserts an attribute, the code quietly reads, say, a dimension as a colour, and nothing fails at build time. The fix is to switch on the generated `R.styleable.StarRankItem_*` index constants, so the compiler ties each case to its named attribute.

I could reorder or comment the literals, but that keeps the fragility. In a library module the R fields may not be final constants, which would break a switch, so I should probably confirm the module type. The same pattern needs fixing in BaseItemInput and OrderPayItem. A test should inflate the view with every attribute set and check that each field gets its own value.